GiftStrategyFragment builds its home components through HomeComponentFactory.create. Component construction is moving to a renamed factory, ComponentFactory, whose entry point is createComponent. This fragment still uses the old name, so it needs to follow the rename or it will no longer build.

When the response comes back, GiftStrategyFragment walks the JSON array. It stamps each object with sysTime taken from the response and passes it, together with the activity and the index, to HomeComponentFactory.create. Non-null results get a view pool slot sized one for their view type and are added to the component list. The factory is being renamed to ComponentFactory, with createComponent as the entry point. Related renames are happening alongside it, such as CollectionAdapter becoming DetailCollectionAdapter elsewhere. This fragment's import and call site therefore have to move too.

I swap the import and the single call. The arguments and the null check stay the same, so behaviour should be identical as long as createComponent keeps the old create semantics. That is worth confirming in the factory itself. I should also search for any other callers still using HomeComponentFactory. A test should check that a known component JSON still produces a non-null component of the expected view type, and that unknown entries are still skipped.